The expired-ornament screen no longer builds. Its calls into shared composables use parameter and property names those composables no longer accept. The empty state and the ornament card should compile and behave as before: the empty view refreshes on click, and the card shows selection at full opacity.

In ExpiredListScreen, when the list is null or empty, the screen draws OrnamentListScreen(onRefresh = onRefresh) on top of the grid. In ExpiredWidget, OrnamentAnGiftBackground receives selected = bean.isSelected and a positional 1f. The shared components have been renamed alongside other call sites. The toolbar now uses onLeftClick, backIcon, titleColor and paddingStart/paddingEnd, and a button takes onClick instead of onClickListener. So this file needs the matching updates. The empty overlay should be EmptyOrnamentList with its click handler wired to onRefresh. The background takes isSelected and alpha, and the bean exposes selected, which I still need to confirm on ExpiredOrnament.

I'm naming the alpha argument rather than leaving it positional. A positional value after named arguments is fragile once parameter order shifts. The overlay still sits in the same Box, so the empty state covers the grid for both null and empty lists, as the comment describes. A compile check is the main test. A UI test could also confirm that tapping the empty view calls onRefresh and that a selected bean renders as selected.